When the location history server replies with a body that isn't valid JSON, or is JSON that doesn't fit the expected response shape, the response callback throws instead of reporting anything. It should handle such a reply as it already handles one flagged unsuccessful, by passing an empty history list to the callback.

Right now `LocationResponseCallback` turns the reply into a string and hands it straight to `gson.fromJson` with `ResponseTypeToken().type`. It then reads `data.success`. If the body isn't parseable, or its structure doesn't match `BaseResponse<List<LocationUploadEntity>>`, Gson throws. That exception escapes the callback, so the caller's callback is never invoked and probably the UI never leaves its loading state. There is a second case: Gson can return null for an empty body, and `data` is declared non-null, so that probably fails too.

I'll make `data` nullable and wrap the parse in a try that catches `JsonParseException`, yielding null. `JsonSyntaxException` is a subclass of it, so both malformed text and structural mismatches are covered. The existing early return becomes `data == null || !data.success`, so every failure path lands in the same `callback.invoke(ArrayList())` branch. I'm deliberately not catching every `Exception`, so that real bugs elsewhere aren't hidden. Tests should check that garbage text, an empty body, and a reply with `success` false each give an empty list, and that a valid reply still gets through.